In the search results grid, rows that are recycled from the top row keep an up-focus target that points at themselves or the search bar, so D-pad navigation misbehaves further down. Also, tapping a result reports the index from bind time, which can be stale after the list changes. The index reported must match the clicked item, and stale clicks should be ignored.

In SearchResultsAdapter's bind path, `nextFocusUpId` is set only when `i < columnCount`, so only the first row gets it. There is also a left-focus assignment just after that I still need to look at. Neither property is ever reset, and RecyclerView reuses holders. So a view first bound in the top row keeps its up target after being rebound lower down. The same goes for any left target. Pressing up there jumps to the wrong place or stays put. The fix is to clear both to `View.NO_ID` at the start of each bind, before the conditional assignments. A rebound view then only carries the targets its current position calls for.

The click listener already reads the item at `bindingAdapterPosition`, but it passes the captured `i` to `onResultClickListener`. After inserts or removals the item and the index disagree. I'll pass the current position instead. I'll also return early on `RecyclerView.NO_POSITION`, which happens during removal animations and would otherwise make `get` fail. A test should rebind a top-row holder at a lower position and check that `nextFocusUpId` is `NO_ID`. It should also click after a list change and check the reported index.